The response handlers in the order screens dispatch on bare integers. Request ids such as 4, 5, 6 and 15 and the HTTP code 401 appear as literals. Readers have to guess or rely on comments to know which request each number means. Someone who renumbers a request or adds a new one can easily get a case wrong. Each request id and response code should be named where it is checked, so the dispatch reads on its own and stays consistent across screens.

Right now onWebRequestResponse in the running-orders screen compares getWebRequestId() against 4 twice: once to clear the loading state for the current page, and once in the switch. It also uses 6, 5 and 15 for status change, order detail and collect-payment-plus-status. It compares getResponseCode() against 401. Bare request ids also appear in the accepted-orders, dashboard, track-order, order-detail, rating and change-password screens. Their meanings are carried by scattered comments that can drift from the code. I want one shared set of named id constants, probably in a class alongside the rest layer, that every screen references. For HTTP codes I'll use HttpURLConnection.HTTP_UNAUTHORIZED, and HTTP_PRECON_FAILED where 412 appears, rather than inventing my own names. The JDK already provides those.

This is a pure rename. Each constant must hold exactly the value it replaces, or a handler will silently stop firing. The constants also have to be compile-time static finals, because they are used as switch case labels. The ordering stays the same: loading state and the progress bar are cleared before the 401 early return. I'll check that the callers creating these requests use the same constants, so the ids on both sides come from one place. A test could fire a response with each id and confirm the matching handler runs, and that a 401 reaches none of them.